The HTTP client has no read timeout. A server that accepts the connection but never answers blocks the calling thread indefinitely. Reads should give up after a bounded wait, as connection attempts already do, so callers fail instead of hanging forever.

Today DHttpClient sets up its params with ConnManagerParams.setTimeout set to FETCH_TIMEOUT (1000 ms), which caps the wait for a pooled connection. HttpConnectionParams.setConnectionTimeout uses CON_TIMEOUT (5000 ms). The socket timeout is explicitly 0, which means infinite. The inline comment already admits the cost: once the TCP connection is up, a silent server holds the caller forever. The fix is to give setSoTimeout a finite value. I reuse CON_TIMEOUT instead of adding a separate read constant, so one 5000 ms figure covers both connecting and reading. I also update the Javadoc on the constants and the inline comment so they describe the new behaviour.

A read that stalls now throws a socket timeout exception where it used to hang. Callers probably already treat I/O exceptions as failures, but their handling still needs a look, since slow, large responses could now fail too. A test should point the client at a server that accepts but never responds and check that the request fails within a bounded time rather than blocking.